The screen-building activities are inconsistent. Each one imports its background drawable and view-placement helper from a different package. The drawable class is named for what it is used for, not for what it draws. The root LinearLayout is also given plain ViewGroup.LayoutParams after setContentView, which does not match the FrameLayout-based content parent it sits in. All activities should use one shared helper package, one drawable name, and layout params of the parent's type.

Right now GvomnwcqmpqActivity imports BackgroundDrawable from a package named drawables and ViewPlacer from one named views. Its siblings reach for the same two names through drawable, m3, p2 and layout. Some of them use inline fully qualified names instead. The helpers are being consolidated into one place: a drawables package holding the drawable, renamed CornerDrawable, and a layoutkit package holding ViewPlacer. I'm renaming rather than adding an alias because two names for the same class would keep the drift alive. The constructor arguments stay exactly as written, including the (byte) 0 second argument here and the '\0' and plain 0 forms elsewhere. That means CornerDrawable probably still needs a constructor that accepts all of those; I should check that before building.

After setContentView, the root gets MATCH_PARENT params of the plain ViewGroup type. The content parent is probably a FrameLayout, so I'll pass FrameLayout.LayoutParams of the same size. Then the parent doesn't receive params of a different type than it generates itself. This file needs FrameLayout imported if it isn't already. Every other activity gets the same edits. A test should check that each root still fills the window and that the imageView233 background is a CornerDrawable.